Every binding implementation class for these layouts, FragmentThirdBindingImpl among them, repeats the same do-nothing overrides and root-tag setup. None of them binds a variable. I want each class reduced to a constructor that hands its views to the parent, so this duplicated code stops needing upkeep.

Today the constructor passes the RecyclerView and four TextViews from bindings[1] to bindings[5] to super. It then clears the root view's tag and calls setRootTag(root). The overrides do nothing. invalidateAll and executeBindings are empty, and hasPendingBindings, setVariable and onFieldChange all return false. The same block appears in ItemClassBindingImpl, FragmentQuanBindingImpl, ActivityContactBindingImpl and the other binding classes. I plan to strip all of them the same way, leaving each with only its super call, rather than fixing one class and leaving the rest inconsistent.

Those methods are abstract on the data binding base class. Once they are gone, the parent types such as FragmentThirdBinding or a shared base probably have to supply them, so that still needs a look. Dropping setRootTag matters if anything looks up a binding from its root view, for example through DataBindingUtil.getBinding. The root also keeps whatever tag the layout gave it. A test should inflate each layout, check that the typed view fields are non-null, and check that any lookup by root view still returns the binding.